The card-modify screen never picks up the card id or school id passed in its launch intent. Those two values stay unset, so editing a card works from incomplete data. Also, logging the server reply should not break when the reply carries no JSON body.

Right now initData reads only ck, user_id and user_type from the intent. mCardId and strSchoolId are fields on the activity, but nothing assigns them from the launch extras, so any save request built from them probably goes out empty or null. The caller probably already puts card_id and school_id on the intent, since these names match its other extras. The fix is to read both with getStringExtra alongside the others. I'll keep the same pattern and not add new plumbing. The sibling account-fixing screen needs the same kind of gap closed for user_id and user_type.

In onCompleted, when result is non-null, the log line calls getResult().toString(). That throws if getResult() is null. I'll rely on string concatenation to print "null" instead. The later has("flag") call still dereferences getResult(). That sits inside the try, but whether that catch covers a null still needs a look.

A test should launch with card_id and school_id and check the request carries them.